After a finished game ends in the high-score name entry and returns to the menu, choosing a new game from that menu should reliably start it. The ending test only checks that the menu is reached and that the name survives a restart, so this path is untested.

The ending test currently enters the name, waits for scene 2 (the menu), and then goes straight to the restart check. It never tries to start a game from there. Yet that is the point where the intro script starts. Scene 21's paint in GameMenuCanvas calls currentSprite.start() whenever currentSprite.thread is null. Meanwhile the ScriptThread constructors call setSceneId(21) and repaintNow() before setting introActive. So a paint that arrives while the thread is still being built can probably find currentSprite null and fail. I move introActive ahead of the scene switch in both constructors and guard the paint with a null check, so that paint simply waits for the thread.

In the test, after the menu returns I call waitIdle(), then choose(0), then waitScene(11, 5000). This pins down that the new game actually begins after an ending. Only then does it go on to toMenu(). The restart and high-score table check that follows keeps its current steps. MenuTest gets the same new-game steps after the table is left with RSK.